Several activities in the app, this configuration screen among them, cast response list items to classes they already have. Examples are the send-order reply, the tire list and the tire parameter reply. The compiler flags each of these as a needless cast, and they make simple lines such as the SEND_OK check and the failure toast harder to read. I want the needless casts and the imports that exist only for them gone, so the code is clean and free of warnings. Runtime behaviour must stay exactly the same.

In this activity, the order-send callback checks `order.success` and a non-empty `order.data`. It then casts `order.data[0]` to `DataSendOrder` three times. If `returnMsg` is "SEND_OK", it calls `presenter!!.checkOrderSta` with `cmdNo` and `sn`. Otherwise it shows a toast of `tx_main_tip3`, a colon and the return message. The tire-list loop casts each `bean.data[i]` to `DataTire` before reading `PINcode`. `onTireParam` casts `bean.data[0]` to `DataTireParam` before reading `highTem`, `highPressure` and `lowPressure`.

These casts are only needless if the bean lists are already typed with those element classes. The compiler calls them needless, so I still need to confirm the declared element types of the `data` fields on the send-order, tire-list and tire-param beans. If any of them were typed as `Any` or were a raw platform type, dropping the cast would stop the build. That makes a clean compile the real check here. With the element types confirmed, the casts do nothing at runtime, and removing them changes no behaviour. Once they are gone, the imports of `DataTire`, `DataTireParam` and `DataSendOrder` are unused and should go too. I'll also drop the extra parentheses in the toast string. Kotlin's `+` groups from the left, so the text is built the same way.

I'm not adding a helper that pulls out `order.data[0]` once. The goal is only to remove clutter, and keeping the lines close to their present shape keeps the change easy to review. The same pattern exists elsewhere, so I'll tidy those spots at the same time: `OBDData` casts in the OBD screen, `DataTrackBack` in track playback, a self-cast in `createView`, a transformer cast in `bindLifecycle`, and a record cast in the car-tracking screen. Each of these needs the same check that the declared type already matches.

A test should pin down that behaviour is unchanged. A SEND_OK reply calls `checkOrderSta` with the first entry's `cmdNo` and the same serial. Any other `returnMsg` shows the failure text, a colon and that message. PIN codes are still read by position, and the tire parameter fields still become their string values.